When a prescheduled booking comes back pending approval, a confirmation dialog appears. If the rider closes it without booking the return ride, the loading progress stays on screen forever. It should go away. Separately, resetting the zoom-change timer flag should not crash when the current state isn't a preschedule state.

After booking, the view model shows progress and then, for a pending-approval response, sends a "show_api_error_action" carrying a PrescheduleConfirmationDialogAction. In the onConfirmation handling, one branch sends a "start_activity" action with an intent. The other branch does nothing but fall through to extraPassengersRepository.reset(). So nothing hides the progress on that path. The simplest fix is an else branch that calls hideProgress(). The start_activity path is left alone, because it leaves the screen anyway. The test should book a pending-approval response, invoke onConfirmation with ConfirmationType.OK, and assert that getProgressVisibleFlow() is false. It then books normally and checks that the MyNextJourneysActivity intent still goes out.

While in this file, I also want to fix the zoom timer reset. Its comment says a null state or a non-preschedule payload is tolerated. But the nullable casts `as PrescheduleState<*>?` and `as PrescheduleStatePayload?` accept only null. Any other type throws ClassCastException. Switching both to safe casts (`as?`) makes the code match the comment: a different state simply leaves isStartZoomChangeTimer untouched.